When the feedback screen is recreated, for example after rotation or after the process is restored, it adds a second feedback fragment on top of the one the system already restored. The user can then see duplicated content or lose what they typed. On recreation, the existing fragment should be reused so the screen shows one feedback form with its state intact.

Right now onCreate in FeedbackActivity always builds a new FeedbackFragment from the isRecruitFeedback intent extra and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance. The activity's fragment field also points at the new, empty instance, not the one holding the user's input. Other methods of the activity probably use that field, so it matters which instance it refers to.

The fix: when savedInstanceState is non-null and findFragmentById(R.id.container) returns a FeedbackFragment, I assign that instance to the field and skip the transaction. Otherwise I create and add a new one as before. The instanceof check also covers the case where state exists but nothing usable was restored; we then fall back to creating a fragment. A test should rotate the screen and assert that exactly one FeedbackFragment sits in the container, that the field refers to it, and that typed text survives.